The browse screens still use confusing leftover names. The list of rows read from the saved file is called `wrdDataCollection`, although it holds browse items, not words. Each row map is called `WrdMap`. The shared global that tells the web fragment how to load is just `Globalvar.ivar2`, which says nothing about its job. Anyone reading the item-detail and library code has to trace these by hand. I want names that describe what each one holds, used the same way across the related screens and adapters. Behaviour must not change at all.

In this fragment, `Load_SavedData` reads `dtl_pst_id + ".txt"` into lines and starts a fresh list. It then splits each line on "::" and builds a HashMap from the fields. `M_ID` is the row index, `M_NM`, `M_URL` and `M_FNM` come from fields 1 to 3, and `M_F` is always "0". Each map goes into `wrdDataCollection`, and `tot_elem` is set from its size. `show_list` hands that list to `Binder_itm_dtl`. The item click sets `Globalvar.ivar2 = 4` before `ShowFragment(50, true)`. The library fragment follows the same pattern with its own `wrdDataCollection`, and there `ivar2 = 0` makes FrgWeb load `web_url` directly. `BinderData` keeps its rows in `telDataCol`.

Nothing is broken. The problem is that the names are misleading, and they differ for what is really the same thing. I'll use `DataColl` as the common name for the row list in the fragments and in `BinderData`, and `map` for the per-row HashMap. `ivar2` becomes `web_mode`, since its only visible job is choosing how the web fragment opens. I'm also tidying a few other opaque locals while I'm at it, such as `abc`, `aa` and `dd`, and the `qsTyp` field in `LoadLst`. I considered going further and replacing the mode integers with named constants or an enum. I'm not doing that here. It would change every reader's logic, not just its spelling, and I want this to stay a pure rename with no risk to behaviour.

Because the meaning must stay the same, the odd edge cases stay exactly as they are. An empty file still throws at `lst_.get(0)`, so `Load_SavedData` returns -1. A single line with fewer than four "::" fields still fails the whole load. The threading order does not change either: the list is filled off the main thread while `bind_lst == 1`, and `show_list` reads it only after the 4400 message. Comments that name the old identifiers need updating, including the one in that background block, so they don't point at names that no longer exist.

Renaming a public static field is the part that can break things. Every reader and writer of `Globalvar.ivar2` has to move to `web_mode`. That probably includes FrgWeb, where the mode is read, and I still need to search the project for every use. The neighbouring `ivar1` and `ivar3` keep their names, because I haven't established what they mean. The list fields have no access modifier, so they are package-private and those renames only reach their own package. The adapters' constructor signatures do not change.

Verification is mostly about the build plus a couple of quick checks. The project must compile with no remaining references to `ivar2`, `wrdDataCollection` or `telDataCol`. Loading a file with known lines should produce the same maps as before: `M_ID` as the index, `M_F` as "0", and the same three field values. Tapping a detail row should still set the mode to 4. Tapping a web row in the library should set it to 0 and open `web_url`.